The details screen's favorite-control factories and section factories still take entities as BaseEntity. The rest of the UI layer, such as the Sorter contract, already works with DataObject. These classes need to accept DataObject so the details code compiles and lines up with the model type used everywhere else.

Right now DefaultRendererFactory.create and createToggle take a BaseEntity. The RendererFactory interface declares create(BaseEntity) as well. The Sorter interface in app.ui.details already compares against a DataObject, so the details package is out of step with it. The factory only reads getCount3() to pick a display type and passes the entity on to FavoriteTogglePresenter. I expect DataObject to offer that accessor, but I still need to check.

I'm switching the parameter types over to DataObject and not adding overloads or casts. Keeping both would leave two entry points for the same call. The branch order in create stays as it is, because a negative count still has to make the item read-only first. Other code has to move in the same step: the RendererFactory interface, FavoriteStateResolver (which also moves to FavoriteStatus), the DetailsSectionFactory family including the registered TriFunction cache type, and FavoriteTogglePresenter's constructor, which I need to look at. A test should check that create still returns the read-only item for a negative count and a toggle where expected.